The driver side keeps a small holder for route progress, but it only knows the car's position and heading, the route's points and traffic, and where the car sits on that route. The track and progress reporting now needs more than that: when the position was last refreshed, which navigation route is being followed and how it splits into links, the remaining distance, time, tolls and traffic lights, when the trip began, carpool and relay-order details, and the stretch up to the next carpool stop. Taking a new route should also drop the old route's data cleanly while keeping the car's own state.

Today this holder stores the car's last LatLng, its heading, the route points and their traffic status, the navigation's alternative paths, the remaining points, a pointIndex that starts at -1, and a matchNaviPath flag. Nothing records when the car's position last changed, and nothing ties the stored points to a navigation route id or to that route's links. Everything beyond the geometry (remaining metres and seconds, tolls, traffic lights, trip start, carpool span, relay order) has to live somewhere else or is lost. When the route is replaced, callers must clear the individual fields one by one, which makes it easy to miss a field and leave stale link data under new points.

I want this object to hold the whole progress picture that the track upload draws on. The neighbouring code is moving the same way: the track info now carries points and trafficStatus, and GuidePoint gains a settable index plus distance and remaining distance and time, so stops can be placed on the route. Keeping the matching route-level values (pathId, linkIndexes, remainDistance, remainTime, tollCost, trafficLightCount) here lets one consumer read a single consistent snapshot. The relay order is stored as the SDK's SCTXRelayOrderInfo, so it travels with the track unchanged. For the carpool stretch, a startIndex and endIndex into routePoints are enough, and orderType separates carpool orders (type 1) from others.

For the staleness question I stamp System.currentTimeMillis() inside setCarPosition itself, so every position write updates the time and no caller has to remember to do it. The alternative of building a fresh holder for each new route would also lose the car's position, heading and that timestamp, which are still valid after a reroute. So I add a reset that clears only the route-bound parts: routePoints, trafficStatus, naviPaths, linkIndexes, pathId back to 0, and pointIndex back to -1, its initial value. Car position, heading and the trip-level values stay as they are.

Edge cases: lastUpdateTime stays 0 until the first position arrives, so readers should treat 0 as "never". The trip start is 0 before the trip begins. pathId 0 means no route, the same as after reset. linkIndexes and relayOrderInfo may be null. The start-time getter reads the timestamp field through a name that does not match its setter, which is a little unclear, so I keep its comment explicit. The callers that feed these values are probably in the navigation listeners and the uploader, and they still need a look to make sure they call reset before writing a new route and set pathId together with the points.

A test should check that setCarPosition moves getLastUpdateTime forward, and that reset nulls the points, traffic, paths and links, zeroes pathId and puts pointIndex back to -1, while the car position and the remaining distance and time survive. It should also check that the new getters return what was set, including a null relay order.